The profile screen can't be reached from the app. The drawer's "Others" group has no children, so tapping through it never leads to FragProfile. Even if the screen were opened, its user name field shows the wrong preference and falls back to the raw key text instead of the signed-in account's name. Users need a "Profile" entry under "Others" that opens the profile and shows the name they logged in with. The main screen's bottom tabs and key drawer entries also lack test coverage confirming they still open the right screens.

At present, Main builds the drawer's expandable list with a mapper from group titles to child lists. Only the second and third groups (markets and report) get children. The group at index 10 maps to an empty list, which is probably the "Others" group. The child-click handler switches on the lowercased item name and has no "profile" case, so FragProfile is never shown. FragProfile itself fills tvUserName from StatVar.userName_pref and uses that same key as the default. Since the login flow probably stores the display name under StatVar.loginaccountname, the field most likely shows the key name rather than the user.

My plan is to give array[10] a single child, "Profile", and add a "profile" case in the click switch. That case replaces flFrameMain with a new FragProfile, adds it to the back stack, and closes the drawer. Unlike neighbouring cases, it won't return early when the current fragment is already a FragProfile. That seems acceptable for a rarely used screen, though it can stack duplicates. I'll make FragProfile read StatVar.loginaccountname with that key as its fallback, matching the existing comment about the key doubling as the default. I also need to update the comment on the mapper so it mentions "Others".

For tests, one should pin down that the adapter's child at group 10, position 0 is "Profile". Clicking it should show FragProfile with tvUserName equal to the logged-in fixture's name, "Asha Rao". A second test drives the bottom navigation: analytics, portfolio, position, and dashboard each open their fragment. It then clicks Trade Book, News, and Settings in the drawer, checking the fragment or activity each one opens. It also asserts the analytics tab title, so regressions in navigation wiring show up.